The feedback screen's submit and event-handling code is hard to follow. A local holding the contact field is named after the operation that produced it ("trim"), the suggestion text is called "title", the event parameters are single letters, and a throwaway alias hides which list is uploaded. The photo picker's limit is a bare 3 that can silently drift from the image grid's own limit. I want these parts to read clearly, with the picker tied to the grid's limit, while submit validation, uploads, the "n/3" counter and deletion behave exactly as they do now.

In the submit branch of onClick I read the contact field into a local named trim and the suggestion into userContent. The suggestion is checked first and the contact second, with a distinct toast for each. When both pass, the keyboard is hidden and the untrimmed suggestion goes into a local named title. The contact text goes into UserSession.examName, the suggestion into subjectName and source into schoolName. An ImageUploadTask is then built from urlPath, which is only another reference to selectedPaths. The names carry no meaning: trim says how the value was made, not what it is, and title is not a title at all.

I'll rename trim to contact and title to feedback, keeping the check order and toast texts as they are. I'll also drop urlPath and pass selectedPaths straight to ImageUploadTask. Because urlPath was a plain reference and not a copy, the task gets the same list either way. The comment explaining that only selectedPaths is uploaded, and that it differs from selectedPhotos, stays beside the call. The session fields keep their current assignments and keep being set before the subscription, since the task reads them from there. Whether examName and subjectName should hold trimmed values is a separate question, and I leave it out of this cleanup.

The photo picker is opened with a literal 3 as its maximum. The grid adapter, FeedBackImageAdapter, probably already defines that limit as MAX_IMAGES, so I'll refer to the constant instead of repeating the number. Since this file is the only one I'm editing, I still need to confirm that the constant exists, is reachable from here, and equals 3. Otherwise the picker's behaviour would change. The counter text in updateImageCount keeps its fixed "/3"; the comment there says that part is fixed text. The only change there is removing the empty-string prefix. An int plus "/3" is already string concatenation, so setText still gets a CharSequence and not an int that would be read as a resource id.

For the two EventBus handlers I'll rename the parameter i to event. The CounterHolder handler then reads event.count as position. It goes on checking each of its lists separately, because they can differ in length and an out-of-range position should only skip that one list. The IntHolder handler never uses its parameter, so only the name changes. @Subscribe binds by parameter type, so the renames don't affect dispatch.

Tests should check several things. With both fields empty, only the suggestion toast appears; with a suggestion but no contact, the contact toast appears. A valid submit puts the raw field texts into the session fields and uploads selectedPaths. The picker opens with the same limit as before. Two images still show "2/3". A CounterHolder position past the end of one list still updates the others.